ExpandableTextView has two problems. With no text size set, its text is far too small, because the default size is shrunk by screen density. And when the text changes, line limits and click handling left over from the previous text stay in place, so new text is measured and collapsed wrongly. Both should behave correctly.

When no text size attribute is present, the else branch passes defaultTextSize through px2dip before calling setTextSize. The existing comment admits the value is divided by density, so at density 3 the default of 12 becomes 4. setTextSize already takes sp, so the default should be passed straight through. Branches that read a real dimension from the typed array still convert it, and I leave those alone. The same fix belongs in the companion file's default branch.

In afterTextChanged, the code compares contentView.getLineCount() against maxLine. If an earlier text collapsed the view, the min/max line limits and the click listener stay in place, so the count and toggling reflect stale state. I reset minLines to 0, maxLines to Integer.MAX_VALUE, and clear the view's own click listener before re-evaluating. Blank text still hides the icon. A test should check that replacing long text with short text leaves the view uncollapsed and without a click listener, and that the default size is 12sp.